Add-on code across the project still refers to layers through the concrete `Layer` class. That ties every add-on to one implementation, and the view API exposes layers as `ILcdLayer`. In this format-match counter, child and leaf layers of a layer group should be handled as `ILcdLayer`, so that counting works with any layer implementation. The counting behaviour should stay as it is.

Right now `FormatMatchCounter` walks a `LayerGroup`. It takes the children from `ModelResultFilter.getChildLayers(tree, false)` and casts that raw list to `List<Layer>`. It then counts child groups whose leaves all match the format. `allLeavesMatchFormat` casts each leaf to `Layer` before testing whether it is itself a group. Neither loop needs anything beyond what the interface offers: an `instanceof LayerGroup` check and the recursion. The concrete type only narrows what the casts accept. I'll switch the import to `com.luciad.view.ILcdLayer` and make both declarations and both casts use it. The double cast through raw `List` stays, because `getChildLayers` probably still returns an untyped list.

The same migration runs through other add-ons, such as `DafifLayerController`, `SelectionEditorPanel` and `SimulatorPreviewer`, so this file follows that pattern. Behaviour should stay the same. A test should pin that a nested group is counted only when it is non-empty and all its leaves match, and that an empty group is not counted.